The Wi-Fi list screen and its list adapter are hard to follow because of misleading names. The SSID list is called etWifiList, the per-network signal list is singalLevels (misspelled) in the activity and animals in the adapter, the adapter instance is wtf, the click task is asyncTaskName, and the adapter's constructor takes ttt1 and imgs. There is also an unused WifiInfo lookup and a stray new Utility() call. These should be cleaned up so the names say what the data is, with no change in behaviour: same rows, same icons, same click result.

Today the activity builds two parallel lists while it walks the scan results. One holds SSID strings (etWifiList). The other holds Utility objects carrying the RSSI level (singalLevels). Both go into CustomAdapter, which reads the title and the level at the same position to pick an icon. The click handler starts asyncTaskName and then passes etWifiList.get(position) to ResultHacking under the key "Value". The logic is fine. The problem is that nearly every name hides it: "animals" for signal levels, "wtf" for the adapter, "ttt1" for titles, a misspelled field, and a class name that breaks Java's capitalization convention.

I'll rename only, across both files together, because the adapter's comment and fields refer to the same concepts. The activity's lists become wifiList and signalLevels. The adapter variable becomes adapter, the AsyncTask becomes ItemClickTask, and the loop's utility12 becomes utility. In CustomAdapter the field and parameter become signalLevels, and the constructor parameters become titles and images. Once the parameters share names with the fields, the constructor body must assign through this.titles, this.images and this.signalLevels. Otherwise it assigns each parameter to itself and leaves the fields null. That is the one spot where a rename can quietly break things, so I'll check each assignment. The super call should receive the titles parameter, same as it gets ttt1 now, so the row count still follows the titles list.

I'll also delete two pieces of dead code. WifiInfo myWifiInfo is assigned from getConnectionInfo() and never read. The bare new Utility() in getView has no effect. Removing both changes nothing observable. I'll leave the unused local ssid inside the connectionInfo check alone for now, to keep the scope tight. A larger restructure would merge the parallel lists into one list of objects holding both SSID and level, so the equal-length assumption couldn't break. That changes the adapter's data model, though, and this cleanup should stay behaviour-neutral.

The edge cases stay the same. Several access points with the same SSID still each get their own row, because every scan result adds one entry to each list. Levels above 0 or below -100 still set no image. The "Value" intent key must not be touched, since ResultHacking probably reads it by that string.

Testing needs little. The screen should list the same SSIDs in the same order, with the same icon bands; for example, a level of -55 should still map to images[2]. Tapping a row should still open ResultHacking with that row's SSID. A unit check on CustomAdapter's getView with two equal-length lists would catch a missed this. in the constructor, because the fields would be null and the call would throw.